When the Oracle home path contains spaces, removing the home's ccr directory and running the OCM configuration script from ccr/bin both fail, because the command gets broken apart at the blanks. Both steps should work for any home path.

Today the removal command names the directory as oracleHomePath plus File.separator plus "ccr". Its working directory is already the Oracle home. The script command is built in the same StringBuffer as runDir, so it carries the full ccr/bin path. runtimeExec splits a command string at blanks, so a home such as one under "Program Files" turns into several bogus arguments. Quoting depends on how runtimeExec tokenises, which is uncertain. Switching to an argument array would touch every caller. Since each command already runs from the right directory, the simpler fix is to name targets relative to it: ohCCR becomes just "ccr", and after the response-file check the buffer is reset to f.getName() before " -R " is added.

The one assumption is that runDir really is the working directory handed to runtimeExec on both paths. I still need to confirm that in the rest of the removal code. The response file path is still appended unquoted, so it can split too; that needs its own look. A test should use a home path with spaces and check that ccr is removed and the script starts with its -R argument intact.